Retrofit's Android platform (callbacks posted to the main thread, as on a device) is chosen only when the test JVM reports itself as Dalvik. Today that depends on when the test helper class happens to be loaded, so some tests can run with the wrong platform. Every test should get device-like callbacks reliably, whatever order the tests run in.

Right now the helper class T sets java.vm.name to "Dalvik" in a static initializer. That only runs when T is first touched. Retrofit decides its platform once, on first use. A test that builds an activity straight away, such as the premium calculator or emergency contacts tests, can reach Retrofit before anything loads T. Retrofit would then lock in the plain JVM platform, with callbacks not on the main thread, and keep it for the rest of the run.

I'll drop the static block and add a static onDevice() that sets the property. http() and signedIn() will call it, and tests that start the app directly (PremiumCalcTest, ContactsTest) will call it first. Calling it repeatedly is harmless, since it just re-sets the same property. A good check is a test run on its own, without other T calls, that still sees callbacks on the main looper.